The retire add-on funding presenter no longer builds against the shared MVP base and add-on models. The base presenter is no longer generic, the funding view contract has been reworked, the flow model's ready flag and the funding cell's accessors have been renamed, and MoneyLegacy now takes a floating-point value. The funding screen has to compile and behave as before. The primary CTA stores the picked amount and frequency and marks the flow not ready. The skip path marks it ready and stores nothing. The funding amounts still come from the resource array.

Today RetireAddOnFundingPresenter implements BasePresenter<RetireAddOnFundingContract.View> and receives its view through an overridden initialize. It builds amounts by wrapping each integer from add_on_funding_amount_options in MoneyLegacy directly. Its CTA handlers write addOnFlowModel.ready and read fundingCell.selectedAmount and selectedFrequency. Each of these now points at an API that has moved. The neighbouring presenters show the new shape: RetireAccountSelectionPresenter and AddOnAccountReceiptPresenter now extend a plain BasePresenter and expose an ordinary attachView with no override.

I follow that same pattern rather than inventing a different one. The class extends BasePresenter, and initialize becomes a non-override attachView that assigns the view. The view property keeps its LateInitProperty(disposables) delegate but is typed to the RetireSubtitleView interface from the contract package. Keeping the delegate tied to the same DelegateHolder means the view lifecycle handling stays as it is. Wherever the fragment or screen currently calls initialize, it probably has to call attachView instead, and I still need to check those call sites. For the amounts I convert each resource integer with toFloat before constructing MoneyLegacy. The whole-number amounts in the array keep their values, so nothing the user sees should change.

The CTA semantics have to stay exactly as they are. onPrimaryCtaClick sets isReady to false and copies the cell's amount and frequency through getAmount and getFrequency. onSecondaryCtaClick sets isReady to true and writes nothing else. Both handlers still fire their tracking call and then call addOnFlow.showFetchError. I am only renaming accessors, so the ordering of tracking before navigation stays put.

Tests should pin down four things. First, attachView makes the view available. Second, amounts yields one MoneyLegacy per resource entry with a matching value. Third, the primary CTA leaves the flow model with isReady false and the cell's amount and frequency. Fourth, the secondary CTA sets isReady true and leaves amount and frequency untouched. Both CTA paths should also be checked for their tracking call and for the showFetchError call. Any existing tests that stub initialize or the old contract View type will need updating too.